The live-location focus sheet still types its sharing-status requests with the project's own single-value wrapper, while the request code and the rest of the reactive chain are built on RxJava's standard Observable. This mismatch keeps an extra wrapper type in circulation and makes the start-sharing path harder to read and to compose. The start request should use the standard RxJava type, matching the stop path and the other callers.

Right now requestStartSharing reads the focused user's uid from focusSharing and calls AccountApi.updateSharingStatus with "start". It holds both that result and the ObservableDoOnEach built around DialogBuilderKt.compose in variables typed as Single2, then maps the result through IndexedFunctionAdapter. The doOnEach stage is already an RxJava observable operator, so labelling it Single2 adds no meaning. It only ties this file to the Single2 import. The same cleanup is underway in the stop-sharing click handler, in ArgsHolder and in DeepLinkHandler, so I am retyping these locals as io.reactivex.Observable and replacing the Single2 import with Observable. I could keep Single2 here as a bridge, but then this one view would be left mixed while the rest moves, and the point of the cleanup is to drop that type.

Behaviour should not change. The uid is still read when the method is called, not when the request completes. The callbacks, the consumers and the final map stay the same. I still need to check that AccountApi.updateSharingStatus and DialogBuilderKt.compose now return or accept Observable, or this will not compile. A test should pin down that the "start" status goes out for the focused user's uid and that the request's result still reaches FocusViewCallback.